The editor's share strip is supposed to ask the user for a Play Store rating once enough shares have been made, but nothing in the editor tests checks that. We need coverage for it. Once the stored share count reaches the rating threshold, coming back from a share should show the rating dialog. Accepting it should open the app's store page and record that the user was asked. A later share must not ask again. Separately, the existing share test should confirm that the shared image really is a PNG, not merely some image that decodes.

The existing share test finds the `hor_list` RecyclerView inside the editor's `share_view` and waits until the first view holder exists. It clicks that holder's image and takes the next started activity as the share Intent. It then opens the provider URI and calls `BitmapFactory.decodeStream` on it, checking only that the decoded width matches `background_container`. Any decodable image would pass that check, including a JPEG, even though the test is clearly about the PNG the editor writes. I want to read the whole stream into bytes, assert that the first four bytes are the PNG signature (read as ISO-8859-1 so the 0x89 byte survives), and decode the bitmap from those same bytes.

For reading, I'll loop over an 8 KB buffer, writing each chunk into a ByteArrayOutputStream until `read` stops returning a positive count. I'll leave the stream open on purpose. Closing a provider's stream under Robolectric probably needs reflective access to java.io that the test JVM doesn't grant. A short comment will say why, so nobody adds a close later and breaks the test.

The rating flow is the real gap. The new test also has to tap the first share target and capture the started Intent, so I'll pull that sequence into a small private helper and use it in both tests rather than copy it.

Setting up the rating case is awkward. As I understand it, `Utils` is a singleton that tallies earlier shares from the default SharedPreferences when it is first created, keyed by package name. Writing `Utils.MIN_RATING_SHARE_COUNT` under "com.whatsapp" does nothing if an instance already exists from setup or an earlier test. Production code has no reset hook, and I don't want to add one only for tests. So I'll clear the static `instance` field by reflection and keep the old value to restore in a `finally`. That keeps the singleton from leaking into other tests. I'll then rebuild `SActivity` from the current editor's Intent, so the new `Utils` is created against the seeded preferences, as it would be on a fresh app start.

The behaviour I'll pin down: after one share and a `pause().resume()` cycle standing in for returning from WhatsApp, the latest dialog is an AlertDialog and it is showing. Clicking its positive button and idling the main looper should start an activity whose data string is the Play Store details URL for the editor's package name. The "rating_share_count" preference should then equal `MIN_RATING_SHARE_COUNT + 40`; I take that as the value the app records once the user has been asked, probably to push the next prompt well out of reach. The test ends with a second share and another pause/resume, and asserts that `ShadowDialog.getLatestDialog()` is still the same instance, so no new prompt appeared.

No production code changes. The only new import is `Utils`, and a few other Android, Robolectric and Java classes are referenced by fully qualified name.